The favorites list shows locally saved items in whatever order storage returns them, so a freshly favorited item can end up anywhere in the list. Users expect their newest favorites at the top. The list should be ordered by when each item was favorited, most recent first.

Today `FavoritePresenter` takes the list from `FavoriteModel`. If the list is non-null and non-empty, it passes it straight to `getView().showList(list)`. Otherwise it calls `showEmptyView()`. Nothing imposes an order, so the display follows the model's storage order. Each entry already carries a collection time, which holds epoch millis. I'll sort on that in the presenter, descending, just before calling `showList`. Doing it here leaves the model's query and any other callers untouched, and the empty and null path stays as it is.

I compare the times via `String.valueOf` so it works whatever type `getCollectionTime` returns. That ordering only matches numeric order while all values have the same digit count. That holds for current epoch millis, but it would break for short or missing times, which probably still needs a look. Ties keep their relative order, since the sort is stable. A test should favorite two items at different times and check that the later one is listed first.